The splash ad wrapper tracks whether an ad has loaded using a flag that adds nothing: loading already cancels the pending timeout. Meanwhile, converting the ad network's error into our own error type is written out separately in the splash and reward video wrappers. Please simplify the timeout handling and share the error conversion, with timeout, load and error reporting behaving exactly as they do today.

Today `fetchAndShowIn` posts a delayed runnable on `handler` that sets `timedOut` and calls `onSjmAdLoadTimeOut`, but only if `loaded` is false. But `onSplashAdLoaded` sets `loaded` and then calls `handler.removeCallbacksAndMessages(null)`, so the runnable is already gone by the time the guard could matter. `onSplashAdError` cancels it the same way without touching `loaded`. The flag is redundant state. I want to drop it, let the runnable fire unconditionally, and leave a short comment saying that loading or failing removes it before it is due. The `timedOut` guards in both callbacks stay, so a load or error that arrives after the timeout is still ignored.

The error mapping, which builds a new error from the network error's `getErrorCode()` and `getErrorMsg()`, is repeated here and in `SjmRewardVideoAd`'s private `error` helper. A package-private static factory on `SjmAdError` removes both copies, and the reward video class should use it too. Other wrappers may build the same mapping inline and still need a look. Tests should check that the timeout fires once when neither callback arrives, never fires after a load or an error, that late callbacks after a timeout produce no events, and that the error code and message come through unchanged.